The proxy helper hands back a plain Object, so every caller, including the proxy test, has to cast the result to the interface it asked for. We want the call to return the requested interface type directly. That removes redundant casts and lets the compiler check the type.

Today createProxy takes a raw Class and returns Object, even though it already calls iface.cast on the proxy. ProxyUtilsTest therefore casts each result to Callable<?> by hand. The fix belongs in the signature. Making createProxy generic over T, taking Class<T> and returning T, lets iface.cast's typed result flow through, and a null handler still yields null. I prefer this to wrapping the call in typed helpers per interface, because the cast is already done inside. While I'm there, isFeatureEnabled's raw Collection becomes Collection<String>, and the raw checkedWebViews set in Application becomes Set<WebView>.

After that, the (Callable<?>) casts in the test are redundant and I drop them. Other callers probably compile unchanged, since a cast of T is still legal, but they need a look for redundant casts. The test should keep pinning down that calls forward to the target ("answer" comes back) and that the target's own IOException reaches the caller as the same instance, not a wrapped one.